The dialogs that show a list each draw their row dividers with a different decoration class, such as ListItemDecoration, LineDivider, DividerDecoration, MembershipIntegral or ListDivider. Some attach it through an unclear `h(...)` call. The dividers should look the same everywhere and come from one shared decoration, attached the standard RecyclerView way.

In TableDialog, `initView` sets a LinearLayoutManager on `rvSignLog` and then calls `h(ListItemDecoration(1))`. That decoration lives under `libroot.view.recycler.decoration`, while the other list dialogs import divider classes from `libroot.widget.recycler.decoration` or `libroot.widget.recycler.divider`. Several of them also go through the same unclear `h` call. Each dialog ends up with its own divider, and `h` hides what is happening. I am replacing that call with RecyclerView's own `addItemDecoration`, passing a single `ItemDividerDecoration(1)` from `libroot.widget.recycler.decoration`. That keeps the existing argument of 1, so the divider should probably stay the same size. I'm not changing the decoration's own behaviour.

The same swap applies to KemuDialog, ListDialog, NaviDialog, SignInTimeDialog, SimpleTableDialog, SimpleTableDialog2, BigChooseDialog and DailiDialog. I am also adding an explicit import of `net.fenrevia.libroot.base.BaseDialog` to each of them, which probably means that superclass is no longer reached without one. The remaining old divider classes still need a look before they are removed. A test should check that `rvSignLog` ends up with exactly one `ItemDividerDecoration` and that clicking a row still calls `onSimpleItemSelected` with the right item.